Paid impressions from app-open ads never show up in Firebase Analytics as APP_OPEN_PAID_AD_IMPRESSION events, so ad revenue from them goes untracked. Also, the first app open should show no ad, but every later open should load and show one.

Right now `appOpenAd?.setOnPaidEventListener { ... }` takes a trailing lambda, and Kotlin turns that lambda into the listener. Its body only builds a second `OnPaidEventListener` holding the bundle and `logEvent` logic, then throws it away. The listener that does get registered does nothing, so the analytics code never runs. The fix is to pass the `OnPaidEventListener` as the argument in parentheses, so the logging listener is the one the SDK calls. The splash interstitial has the same pattern and gets the same correction. There I also initialise `mFirebaseAnalytics` in `init` so its logging has an instance to use.

Separately, when the ad can't be shown, the else branch only logs and calls `fetchAd()`. I clear `isFirstAppOpen` there before fetching, so the first open shows no ad and later opens proceed normally. How the flag gates fetching and showing elsewhere still needs a look. A test should check that a paid event on the app-open ad logs APP_OPEN_PAID_AD_IMPRESSION with the micros value, and that `isFirstAppOpen` is false after that first path runs.